A snapshot request only opens a file and waits for the next frame to write the JPEG. If a second request comes before that frame, the first open file is dropped without being closed. If writing fails, or the recorder is stopped while a snapshot is still waiting, the file is also left open. Every snapshot file should be closed whatever happens, and repeated requests should yield a single snapshot.

Right now takeSnapshot only checks running before opening a new stream into fileStream. A second call overwrites the field, and the first stream is never closed. In onFrame, the catch for a failed write only prints the stack trace. The finally then nulls fileStream, so the stream that failed stays open. The stop path clears frameQueue and calls stopRecording, but leaves a waiting snapshot stream untouched. That leaks a file handle and probably leaves an empty file behind. fileStream is also read on the render thread and written under the synchronized takeSnapshot without being volatile.

I'll make takeSnapshot return early while a snapshot is still pending, so the first request wins instead of being replaced. This is simpler than closing and reopening the stream, and it keeps the timestamped name of the first request. The failure catch will close the stream quietly before the finally nulls it. In stop, the stream is closed and nulled before stopRecording. The comment there says the render thread has already exited, so no frame can race with it. I'll mark fileStream volatile. StreamController has the same snapshot pattern and needs the same treatment. Tests should check that two quick requests open only one stream, and that stopping with a pending snapshot closes it and clears the field.